The splash screen sends the app name, Android ID and Google account name raw in the query string of the home-page request. An account name such as "first.last+videos@example.com" reaches the portal altered, so it is misread. When the request fails, the splash screen just sits there. The portal should get the exact values, and a failed request should tell the user and close the splash.

Today SplashScreenActivity builds the homePageData URL by concatenating getString(R.string.app_name), Application.androidId and Application.googleAccountName directly. Its only encoding is replacing spaces with %20. A "+" in the account name is probably read as a space by the server, and "&" or "=" would break the query apart. The onFailure callback is empty, so a down portal leaves the user stuck on the progress bar. I'll wrap each value in Uri.encode. AsyncHttpClient may encode or decode the URL again on its own, which could undo or double the escaping, so I'll turn that off with setURLEncodingEnabled(false). The space replace can stay; after encoding it finds nothing to change in the parameter values, and the fixed part of the URL has no spaces.

On failure I'll show a long Toast reading "Unable to connect, please try again later" and call finish(). Retrying or a dialog would be more work, and closing matches what the test expects. A test should set googleAccountName to a value with "+" and "@" and assert that the server receives it unchanged as "mid". A second test should stop the portal, wait for the splash to finish, and check the latest toast text.